TSTG73, along with many sibling programs, still injects the LO user-interface helper through the old UiaModule type. The LO helper is now exposed as ua3UIA, so these programs must reference it under that name to keep compiling and wiring injection correctly.

TSTG73 imports com.telbetix.erp.module.LO.gen.UiaModule and declares an @Inject field Uia of that type. The other generated modules it uses from Bua3 and MU already follow the ua3 prefix convention: ua3VEDSR and ua3MUB. The LO module is moving to the same convention as ua3UIA. Any program still naming UiaModule will either fail to compile or inject the wrong binding. The fix here is just to swap the import and the field type. I keep the field name Uia, so every call site in the program body stays untouched. An adapter or an alias class would leave two names around for the same module, which is the wrong direction.

The same swap has to happen in every program that injects the LO module, whatever it calls the field (uiaModule, uia, £Uia). Examples are TSTG71, TSTUIA, TSTDBA, V5DO00C, V5ED03A and TSTTTS0, which uses a fully qualified name instead of an import. A search for UiaModule should come back empty afterwards. A build is the main check. A smoke run of TSTG73 should confirm that Uia is injected non-null and that its calls still resolve against ua3UIA.